Fragments in the app observe view-model LiveData using the fragment itself as lifecycle owner. After a fragment's view is destroyed and recreated, for example when coming back from the back stack, old observers stay registered and can touch a stale binding. Observers should follow the view's lifetime.

In LoginEmailFragment, setupObservers subscribes to apiCallStatusLiveData with `this`. That ties the observer to the fragment, which outlives its view. When the view is torn down and rebuilt, setupObservers probably runs again, so a second observer is added while the first still lives. Both then react to START, SUCCESS or FAILED, calling showProgress or hideProgress twice, and the older one works against a view that no longer exists. Passing viewLifecycleOwner removes the observer when the view goes away. That is the standard fix, and it is simpler than tracking and removing observers by hand. I also update the comment that says the observer is tied to the fragment's lifecycle.

The same `observe(this)` pattern appears in the sign-up, forgot and reset password, phone login, OTP, home, search and watchlist fragments, so I change all of them together. In OtpFragment, unregistering the SMS receiver moves from onPause to onDestroy, and the HandlerThread is quit there. A test should rotate the device or navigate away and back, then emit a status, and check that the progress handling runs exactly once and does not crash.